The hub injector still refers to the old hub view model type and the activity's generic viewModel field. That no longer matches the renamed view model class and the activity's descriptive field name. Injection should compile and set the correctly named field again.

Today HubActivityInjector.injectService takes a HubViewModel and assigns it to targetInstance.viewModel on ExtraBankingServicesHubActivity. The view model type is being renamed to ExtraBankingServicesHubViewModel, and the activity's field probably moves to a descriptive name, extraBankingServicesHubViewModel. Once both move, this injector points at a type and a field that no longer exist. Sibling injectors, such as the docs viewer and life insurance ones, are getting the same field renames, so this is part of a wider naming pass. I keep the method name injectService and its plain overwrite behaviour, where null is accepted and a later call wins. That way callers only see the parameter type change.

The activity's field declaration and every caller passing a HubViewModel probably need updating too, and I still need to check for leftover imports of the old name. The class comment already says the injector sets the view model field, not a controller field, which still holds. A test should show that after injectService the activity's extraBankingServicesHubViewModel holds the passed instance, and that passing null leaves the field null.